The driver dashboard tests open the home screen directly and write the device's position into `App.currentLocation` by hand. The test's setup therefore decides where the app believes the phone is, when the app should work that out itself. Because of this the tests cannot show that a driver who starts the app with a saved session ends up on a dashboard that knows where the phone is. The dashboard setup should go through the real startup path from the splash screen, starting from the device's own location fix, and should not touch app state directly.

Today `DriverRides.dashboard` logs the driver in, grants the location permissions, turns GPS on and sets a last-known GPS fix at `Fixtures.FROM_LAT`/`FROM_LNG`. It then also assigns that fix to `App.currentLocation` and builds `MainActivity` directly. A comment justifies the assignment by saying the dashboard's map needs it. That shortcut covers over the question of whether the app's own code ever fills in the current location. The other tests drop the same assignment, either relying on `setLastKnownLocation` or on the home screen taking the phone's fix. So I want to stop seeding it here too and let the launch sequence do the work.

My plan is to start from `SplashActivity`, as a real cold start with a saved session would. I build it and wait until it starts its next screen, which I read with `nextStarted`. Then I launch that intent with `launch`. For `waitFor`, `nextStarted` and `launch` to be available, `DriverRides` has to extend `AppTestBase`. The class stays final with a private constructor, so this is only about inheriting helpers. Capturing the intent in a one-element array inside the wait lambda is a bit awkward, but it avoids calling `nextStarted` twice and losing the intent. The helper still returns a `MainActivity`. `launch` presumably returns the right type, but that needs a look, because if the splash routes somewhere else the cast would fail. The wait message "the home screen" names the expected target. I update the doc comment to say the dashboard comes from the saved session with the device at FROM, and I drop the `App` import.

The test should pin down that, without seeding anything, the dashboard's map shows exactly one marker (the car) at FROM within a small tolerance. `DriverDashboardTest` is the place to check this. It already waits for the today-trip card to hide, and that check should still hold under the new startup path.